In the file manager screen, deleting or renaming a file sometimes leaves the list out of step with the folder on screen. This happens after going back to a parent folder or after pasting into a folder. The list then shows rows from an earlier view, so it looks wrong. After a delete or rename, the list should always show exactly the contents of the folder currently displayed.

The delete handler (message case 5 in File_Manage) walks current_list and removes every row whose file_name matches the deleted name. It then shows those rows, on the assumption that current_list is what the adapter holds. A search or rename keeps that assumption true. Two other reload paths break it. The paste reload builds a fresh list from getAll(sd_card). Case 4, which reloads current_directory and probably serves the back button, also builds a fresh list. Each wraps its list in a new SimpleAdapter and never stores it in current_list. A later delete, or a rename that works from current_list, then edits a stale list from some earlier folder and puts that on screen. I could make the delete handler re-read the disk, but current_list is already the one record of what the adapter displays. The smallest consistent fix is to assign current_list wherever a new list is handed to the adapter. At the root, paste does not reload, so current_list keeps the rows already shown, which is still correct. The comment in case 5 should now state the general rule rather than name search and rename.

The test enters Docs and goes back to root, then deletes photo.png. It expects the remaining root entries exactly. It then cuts notes.TXT, enters Docs, pastes, and renames a.txt to b.txt. It expects exactly b.txt and notes.TXT, which pins down both reload paths.